The welcome screen's fragment is hard to read and no longer fits its view model. Google sign-in, navigation events and the factory wiring all go through helpers keyed by small numeric codes. The fragment also still reaches for a player the view model is losing.

I want the fragment to read plainly. After Google's picker, the account's id token should reach the view model. Any failure, including a closed picker or a missing token, should go to the view model's sign-in error handling. Opening Google's picker and opening links should be handled visibly. The welcome video should still play only while the screen is visible.

Today the fragment registers its activity-result launcher with `ResultContract(3.toByte())` and `FragmentResultCallback(this, 19.toByte())`. It collects `navigationEventFlow.source` through `DispatchingCollector(this, 1.toByte())` inside `repeatOnLifecycleStarted`. What each byte code selects is unclear from here, so I can't tell by reading what happens after Google's picker returns or which navigation actions are handled. `injectDependencies` builds a `WelcomeViewModelFactory` by hand from seven providers, wraps it in an `ImmutableMap`, and constructs `AppLanguagesManager` and its use cases inline. `onStart`/`onStop` call `viewModel.player`. The view model is being rewritten to take an `AuthGateway`, analytics, the SSO feature and resources, with no player, so the fragment has to change with it.

For the launcher, I keep registration as a property initializer, because the Activity Result API needs it before the fragment is created. I switch to `ActivityResultContracts.StartActivityForResult()` and parse the result in the fragment. `GoogleSignIn.getSignedInAccountFromIntent(result.data).getResult(ApiException::class.java)` gives the account, and `requireNotNull(account.idToken)` turns a missing token into a failure.

Wrapping both in `runCatching` puts every failure on one path, `viewModel::handleSignInError`:
- a picker closed by the user, which probably surfaces as an `ApiException`;
- an intent with no data;
- a null id token.

Success sends `GoogleSignInCompleted(token)` through `onIntent`. I considered moving the whole sign-in into the view model. That doesn't work, because the launcher needs the fragment. So only the token crosses over, and `signInWithGoogle` on the view model side has to be visible to the code that handles that intent.

Navigation becomes an explicit `when` inside `collectEventsWithLifecycle(viewModel.navigationEventFlow)`:
- `GoogleSignInRequested` builds a client from `googleSignInConfig.context` and `signInOptions` and launches its sign-in intent.
- `OpenUrl` starts an `ACTION_VIEW` intent for the URL.

I still need to check how other destinations, such as `NavigateToDestination`, reach the screen, since this block only names these two.

The video now hangs off `uiState.value.videoSession`, with safe calls, so a null session at `onStart` or `onStop` does nothing instead of crashing. Note that `onStart` reads the state once. If the session only appears later, starting it has to come from elsewhere, probably the screen's composition, and that needs a look.

Injection follows the start screens:
- the fragment component comes from `app.getFragmentComponent(requireActivity())`;
- `buildViewModelFactoryMap()` supplies the factory;
- `createAppLanguagesManager()` supplies the language controller;
- `GoogleSignInConfig` is built from the app.

The casts of `listenerRegistry` to `AnalyticsImpl` and `crashReporterProvider` to `Navigator` would throw if those types differ, so they need checking against the component. The old code cleared `app.pendingAction` on every injection. This wiring doesn't, and I need to confirm whether something else still clears it. `hasProgressBar` gives way to `isBottomNavVisible() = false`. `AlignmentConstants.contentAlignment` becomes `Alignment.Center`, and `createViewModel` returns `WelcomeViewModel` via `viewModelProvider.get(...)`.

A test should pin down four things:
- A result carrying an account with a token yields exactly one `GoogleSignInCompleted` with that token.
- A cancelled result and an account without a token each reach `handleSignInError` and send no intent.
- `GoogleSignInRequested` launches the sign-in intent, and `OpenUrl` starts a view intent for its URL.
- `onStart`/`onStop` start and stop the session when present and are harmless when it is null.